The generated data binding class for the text-field item in the EDD questionnaire uses short, unclear method names such as a(), n(), g(), l(), q(), s(), d() and p(). These do not match the androidx data binding API it extends. The framework never calls the overrides, the inverse-binding listener never fires, and the class does not handle generic variable setting by id. As a result, the text-field question does not render or write answers back. The class should implement the real ViewDataBinding contract so that binding, rebinding and two-way text editing work, in line with its sibling item bindings.

Right now the class keeps its dirty-bit logic in methods with single-letter names. The constructor calls ViewDataBinding.p(...) to map the views and then n(). n() sets mDirtyFlags to 0x10 and calls s(). Each setter ORs in its bit (0x1 colors, 0x2 question, 0x8 scope), calls d(id) with 5, 57 or 59, and then calls s(). g() takes a snapshot of the flags and binds the views. When the 0x10 bit is set, it also attaches the text watcher through TextViewBindingAdapter.setTextWatcher. The inverse listener that copies the edited text into mQuestion sits in a method called a(). None of these names belong to androidx.databinding. The framework calls invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and mapBindings, and InverseBindingListener calls onChange. So these methods are probably not overrides at all, and the framework never reaches them.

The fix is to give each method its real API name. n() becomes invalidateAll(), s() becomes requestRebind(), g() becomes executeBindings(), l() becomes hasPendingBindings(), d() becomes notifyPropertyChanged() and p() becomes mapBindings(). The listener's a() becomes onChange(). q() needs more than a rename. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so the old order (int, int, Object) would not override it. I am reordering the parameters to match. Its body still returns false, because this layout observes no fields. I am also renaming the method names inside the comments, so that "0x10 falls inside every mask" and "registered once per invalidateAll()" point at methods that exist.

The class is also missing setVariable. ViewDataBinding declares it abstract, and adapters use it to bind by variable id. I am adding it with one case for each id that the setters already report. Id 5 goes to setAppColors, 57 to setQuestion and 59 to setLifecycleScope. Each of these returns true, and any other id returns false. I am using the same ids as the notifyPropertyChanged calls so that the two stay consistent. I considered leaving setVariable out and relying on the typed setters only. But a caller that binds generically would then fail, and the base class probably requires the method anyway.

Some edge cases stay as they are. setVariable casts without checking, so passing the wrong type for a known id throws. I think that is fine for generated-style binding code. The watcher is still attached only when 0x10 is set, which means once per invalidateAll() and not again when the question changes. I am keeping that behaviour. mDirtyFlags still starts at -1, so a pass that runs before invalidateAll() matches every mask.

The sibling bindings need the same work. The upload-file, range and checklist item bindings use the same short names and the same dirty-bit layout. They get the same renames and the same onFieldChange signature. The range binding calls its scope setter setScope rather than setLifecycleScope, so any setVariable there has to route id 59 to setScope. Whether those classes, and the other item bindings, also lack setVariable still needs a look.

A test should check several things. Calling setVariable(57, question) returns true and makes hasPendingBindings() true. After executeBindings(), the pending flags are cleared and the question's text is bound. setVariable with an unknown id returns false. After invalidateAll(), editing the answer input triggers the inverse listener's onChange, and the typed text ends up on the bound Question. Once the question has been replaced without a new invalidateAll(), the watcher is not attached again.